The essay-correcting exercise screen, `CorrectExerActivity`, has fallen behind the project's shared utilities and view model. It still calls the old logger, the old string-config helper, the static view helpers for clicks and visibility, the old colour lookup and the old empty-view factory. It also reads a status field and calls a payment-launch method that no longer match what the view model and `TransactionUnit` offer. Other correcting screens already use the newer style. The screen should build against the current shared code and look and behave exactly as it does today.

Right now `CorrectExerActivity` relies on several older pieces. Logging goes through `AppLogger` from the pdu log package, calling `i`. The toolbar icons get click handlers through `ViewUtils.setClick`, and they are shown or hidden through `ViewUtils.show` and `ViewUtils.hide`. Backgrounds take their colour from a `color()` extension on strings such as "white2" and "gray6". The empty state is built with `EmptyViewFactory.create`. The view model is read through `status2`. When a paid correction is due, the payment flow starts through `TransactionUnit.launch`.

The rest of the correcting module has moved on from all of this. The new answer-card dialog uses the `hide` and `onClick` extensions from the ext package and reads `viewModel.status` directly, and the group cover fragment uses `onClick`. So this activity is the one that still expects the old names, and it has to be brought in line before the module builds consistently. The fix is a migration of names and call styles, not a change in behaviour.

For the logger and the string-config helper I plan to import the new classes under the old names. That means `L` is imported as `AppLogger` and `PageConfig` as `StringHelper`, so the many call sites keep reading the same and I don't churn every line that mentions them. I could rename every use instead, but that would spread the change across the file for no gain. The view helpers are different. There I switch to the receiver-style `onClick`, `show` and `hide` extensions; the sibling fragments already use `onClick` and `hide`. Each `?.let { ViewUtils.hide(it) }` block then shrinks to `it.hide()`, and the visibility toggle in the page-change callback becomes much easier to read. The colour calls move from `color()` to `themeColor()`. The empty view comes from `EmptyViewHelper.createEmptyView` with the same drawable and the same "暂无习题" text. The log calls change from `i` to `d`, which is probably the level the new logger offers; I still need to confirm that in `L`.

The part I need to be careful with is meaning, not naming. `reloadEndLayout` picks white2 when `status` differs from `saveStatus` and gray6 otherwise. The resume-jump logic only runs when `mType != 1` and the status is 1 or 2. Both checks only stay correct if the view model's `status` holds the same values `status2` used to hold. I still need to look at the view model to confirm that. The dialog's `status > 1` check suggests the values are on the same scale, but that is an inference. In the same way, I need to check three more things. Does `hide` match the old `ViewUtils.hide` on gone versus invisible? Does `onClick` keep whatever click debouncing `setClick` had? Does `themeColor` resolve "white2" and "gray6" to the same colours? Finally, `TransactionUnit.start` must accept the same activity, product list and "correcting" tag that `launch` took.

Some things stay exactly as they are. `ExerciseStore.clear()` still runs before the empty view is set. The jump-index logic and the `RxBus` subscription to `CorrectPosition` keep their bodies; only the log level inside them changes. Other callers of `ViewUtils`, `EmptyViewFactory` or the old logger elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover the following. On a group page (a `QuestionGroupItem`), note and settings are hidden and the card icon is shown; on a question page it is the reverse. The bar and root backgrounds take the right colour for both cases of `status` versus `saveStatus`. A suit with status 1 or 2 reopens at the saved group and question. An empty exercise list shows the placeholder with "暂无习题".